Several identifiers in the sticker and artwork code are misspelled, for example the arrow and birthday sticker arrays in the constants class. The typos make the code harder to read and search. They should be corrected everywhere they are used, with no change in behaviour.

In this fragment, the switch on category picks a drawable array from Constants for each sticker tab. Case 5, the "6_arrow" category, reads Constants.stickerErrow, and case 13, the "14_Birthday" category, reads Constants.stickerBrith. Both names are typos. Anyone looking for the arrow or birthday stickers by name will miss them. Nothing is broken at runtime. These are pure renames.

I'm renaming the fields in Constants to stickerArrow and stickerBirth and updating both the entries in the STICKERS array and these two switch cases. I'm not adding aliases, because keeping the old names would keep the typos around. The same cleanup covers artwordData in MainArtFragment, DownoloadSticker in ArtworkAdapter, and LordDataOperationAsync in FragmentTemplate. A project-wide search for the old names still needs doing, to catch any other references. The position of each array in STICKERS stays the same, so index-based lookups are unaffected. The main check is that the project compiles, and that the arrow and birthday tabs still show the same drawables.